Programmatically setting a coordinate on the lat/lon input widget can leave it holding the wrong value. When the new value has the opposite sign from the current one (north to south, or east to west), the stored value can come out with the wrong sign, because the hemisphere letter still shows the old side while the fields are filled in. The widget should keep exactly the value it was given and show the matching hemisphere. Separately, the degrees-and-decimal-minutes layout refuses 179 degrees even though the other layouts accept it.

In setText(double), I store realValue and then write the degree, minute and second strings into the fields for the active format. As the doc comment says, every one of those setText calls fires customTetWatcher, which reads the fields back and recomputes realValue from them and the hemisphere letter. The letter only gets updated in the switch at the end of the method. So for a sign change, say 30 N becoming -30, the fields are written while the letter still says N. The watcher then rebuilds a positive value and overwrites the correct one. The later fix to mType does not repair realValue if the watcher has already overwritten it.

My fix is to set the hemisphere before any field is written. A small helper that sets typeString and mType from the sign of the value, S/N when type is 0 and W/E when type is 1, can run in each format branch, right before its field writes. I put it after the early-return checks, so a value that gets rejected does not change the letter. I could reorder the trailing switch instead, but the per-branch call is the clearest, and leaving the trailing switch as it is costs little. Zero maps to N or E, because the check is value < 0. I also update the doc comment to describe the new order.

While here, I notice that mDText2, the degree field in the degrees-and-decimal-minutes layout, is capped at 178. mDText in the degree/minute/second layout allows 179, so I raise mDText2 to 179 to match.

A test should set a positive value and then a negative one, in each of the three formats, and check that the stored value and the hemisphere letter both follow the sign. It should also check that 179 can be typed into the degrees-and-decimal-minutes degree field.